The exit-paint confirmation dialog doesn't work with the current game screen code. The host assigns a result callback to the dialog before showing it, but the dialog has no such field. The cancel button relies on an unclear shared helper selected by a numeric code. Quitting should report back to the game screen, and cancelling should simply close the dialog.

Right now `ExitPaintDialog` binds its cancel button to `new r0_2(this, 11)`. That is an unclear catch-all class from `androidx.fragment.app` that picks its behaviour by an integer code. Other classes are dropping their dependence on it too. Its `buttonHelper` field is typed as `helper.ButtonHelper`, even though the buttons are actually bound through `ButtonTouchListener`. `GameActionListener.onAction` already assigns `exitPaintDialog.callback` before calling `show()`, and the dialog has no such field, so the two don't line up.

I'll add a public `DialogCallback callback` that the host sets before `show()`, and change `buttonHelper` to `ButtonTouchListener`. For cancel, I'd rather have a small named dismiss task passed as a method reference than another numeric-code dispatcher. It makes the intent obvious and lets me drop the `r0_2` import.

`ExitPaintQuitAction` probably needs to read `dialog.callback`, and I still need to check that it handles a null callback if a host forgets to set one. Tests should pin down two things: cancel only dismisses the dialog, and quit invokes the callback the host supplied.